The tracking map screen has a few faults. After you leave the screen and come back, old timed refreshes can still draw onto the freshly cleared map. A device list that arrives after the screen is paused can still draw and start a refresh that nothing stops. A refresh whose reply is not valid JSON empties the device lists, so the filter rows and markers no longer match any data. Durations of a day or more lose their whole days and show far too few hours. The screen should stay consistent across pause and resume and show full hour totals.

Today the fragment starts a periodic refresh on timer2 after the device list loads, but nothing stops it when the screen goes away. onResume clears the map and starts a new device load, so an old timer can keep firing refreshes that land on the fresh map. I want an onPause override that calls super and then cancels timer2 if it is not null. onResume's device load starts the refresh again. I still need to check that this load builds a new Timer rather than reusing the cancelled one, because a cancelled Timer cannot be scheduled again.

The device-load task is the one whose onPostExecute hides imgTooltipAnimation. It has the matching problem. Its reply can arrive after the screen is paused or gone, and then it draws and starts a timer that no onPause will ever cancel. I want it to return early when isResumed() is false. Checking for a null activity or a null map would not be enough, because a paused fragment still has both. isResumed covers paused and detached alike. Returning early loses nothing, because onResume reloads when the screen comes back. The sibling tracking fragment gets the same onPause and guard, so the two screens behave alike.

Both refresh paths clear deviceList and deviceList22 before they try to parse the result. If the reply is empty or is an error page, new JSONArray throws and the lists stay empty. The filter's rows and the markers already on the map then point at nothing. I want the clear to happen inside the try, right after the JSONArray is built. A reply that fails to parse then keeps the previous lists. I could instead copy the lists and restore them in the catch, but moving the clear is simpler and needs no extra state. This applies to onPostExecute in getRefreshDetailTask2 and to the device-load task.

getTime already works out days, then takes the remainder modulo a day, and builds the string from hours and minutes alone. So 93,780,000 ms, which is 1 day, 2 hours and 3 minutes, shows "2:3". I want the hours part to be days * 24 + hours, which gives "26:3". Neither part is zero-padded, and a parse failure still returns "0.0". The javadoc and the inline comment describe the old truncation, so both must change so they no longer claim days are dropped. The sibling fragment and the playback screen have their own copies of this helper and get the same fix, so one duration does not show different hours on different screens.

For edge cases, input under a day gives the same output as before, because days is zero. A null timer2, for example when the screen pauses before any device load has finished, must not throw, hence the null check. The early return in the device-load task also skips hiding the loading animation. That is fine, because the view is not on screen and the next load handles it.

Tests should pin getTime("93780000") to "26:3", a value under a day to its unchanged hours:minutes, and a non-numeric string to "0.0". For the fragment, a test should check three things. Pausing cancels timer2. A device-load reply delivered while paused leaves the map untouched and starts no timer. A refresh reply that is not JSON leaves deviceList and deviceList22 holding their earlier entries.